The photo tool views look up dimensions and colors through several different ResourceHelper classes. Each one lives in a different package: lib.core.res, common.base.res, lib.base.res and common.core.util. The orientation bar should use the single shared resource utility that the other tool layouts are moving to, so there is one lookup path to maintain.

OrientationLayout reads its padding and margins through lib.core.photo's ResourceHelper in lib.core.res. It takes space_4 for vertical padding, space_10 for the horizontal margin and space_12 for inner padding. The sibling layouts import their ResourceHelper from several different packages. These include the emoji, filter, gradient, collage and share layouts. The same job is duplicated across packages, and switching one layout without the others leaves the split in place. The project is consolidating on resource.ResourceUtils, so I point the import there and swap the three getDimen calls.

I am not adding a local helper or wrapping the call. The other views simply call the static ResourceUtils.getDimen directly, and matching them keeps things uniform. I still need to check that ResourceUtils.getDimen returns the same int pixel value as the old helper, and that it is initialized before these views are constructed. Otherwise the padding could change or the constructor could fail. A quick layout check should confirm that the padding and margins are unchanged. Once all callers are moved, the old ResourceHelper classes can probably be removed, but that needs a search first.